The contacts list shows wrong data. When a row is reused for a contact with no valid name or number, it keeps the text of whichever contact that row showed before. Sorting is also unreliable: the comparator treats null entries and entries with invalid names as equal to everything, so ordering is inconsistent. Rows should clear stale text, and sorting should be a consistent total order.

In the adapter's view binding, nameView and numberView only get text when a.y2 accepts contact.extension or contact.rawNumber. Nothing clears them otherwise. With a recycled holder, the old contact's name or number stays visible. The fix is to set an empty string in the else branch of each check, so every bind writes both fields. I still need to check whether the photo or other holder fields share the same problem.

The comparator returns 0 whenever either side is null or either name fails a.y2. That breaks transitivity: a valid "A" and a valid "B" each equal an invalid entry but not each other, and Java's sort may throw or produce an unstable order. I want a defined order instead: nulls first, then entries whose name fails a.y2, then valid names compared case-insensitively. Boolean.compare on "is non-null" and then on a.y2 gives exactly that, since false sorts before true. Tests should check that a reused holder is blanked, and that a mixed list containing nulls, invalid names and valid names sorts into those three groups without error.